The token helper in AccountActivity has an unclear name, getToken4, which says nothing about its purpose: it supplies the Authorization header for the profile-photo upload. It should have a name that states this, so readers and later callers can tell what it returns without opening it.

In AccountActivity, the avatar upload builds an OkHttp request with an Authorization header taken from getToken4(). That method returns an empty string when RalreTixLocation.getInstance().getInfoModel() is null. Otherwise it presumably returns a token drawn from the stored user info. The doc comment already explains why the empty string is there: the upload still sends an Authorization header. Only the name is vague, and the trailing "4" hints at a series of variants that I can't account for. I'll rename it to getAuthToken, which matches what the comment describes.

The body stays exactly as it is, including the null check. This is a pure rename, with no change in behaviour. The method is public, though, so before settling I need to search the project for other callers of getToken4. Inside this class, the call in the headPortraitPath upload is the one that has to switch. A test, if any, should confirm two things: the upload request still carries the same Authorization value, and it carries an empty header when no user info is stored.